The PDF wrapper no longer lines up with the text-search parser's accessors for page count and annotation count. It should compile against that API again and behave exactly as before. This matters because the new Robolectric tests and renderer shadows build on the same parser.

The wrapper reads two values from the text-search backend. The page count is one branch of its when-expression, used when only `_docForTextSearch` is loaded. The annotation count is read in `needFlatten`, which returns true when the page from `getPageForTextSearch` has more than zero annotations. Both reads are written in the old form of the parser's API. The page count is accessed as a `pageCount` property, and the annotations through an explicit `getAnnotationCount()` call. The parser side now probably offers the page count as a plain `getPageCount()` function with no synthesized property, and the annotation count as an `annotationCount` property. The Java shadow calling `document.getPageCount()` fits that guess.

I only switch the syntax at these two call sites. The logic stays as it is: the backend chosen in the when-expression and the `> 0` test for flattening. I should still check other places that use either accessor. A useful test loads a written PDF through the text-search path only and checks the page count, then confirms that a page with annotations still triggers flattening.